Across the fragments, every call to fragmentTransactionFragment passes a bare literal 1 as its second argument to choose the kind of transaction. A reader cannot tell from the call site what 1 means or which other values are valid without opening the helper. It is also easy to pass the wrong number when adding a new screen. The calls should state their intent by name so that navigation code reads clearly. Navigation itself must not change: the same screens open in the same container, with the same back-stack handling and tags as today.

Right now each navigation point in this fragment calls fragmentTransactionFragment(R.id.container, 1, someFragment, flag, 0, bundle, tag). That covers creating a folder, the changeFragment(int) switch between FilesFragment and WorkspacesFragment, opening UploadFileStepOne after a file is picked, the copy and move paths into FileMoveToDialogStepOne, and the share-by-mail popup. The second argument is always the literal 1. The helper probably branches on that integer to choose between replacing and adding the fragment. The literal says nothing about this, so a reader has to look up the helper every time.

I want to give that value a name, REPLACE_FRAGMENT, and use it at every call site. The constant has to be reachable from each subclass that calls the helper. The natural home is probably beside fragmentTransactionFragment itself, presumably in BaseFragment, so that FilesFragment, ShareFileInWsStepTwoFragment and its "New" variant, UploadFileStepTwo, AddToWSContactFragment and WorkspaceAddPeopleFragment all inherit it. CreateFolderStepOne extends UploadFileStepOne and calls the helper unqualified, so it needs the constant through that chain too. I should check that UploadFileStepOne really descends from BaseFragment. The constant's value must stay exactly 1. Otherwise this stops being a pure readability change and starts changing how transactions behave.

I also considered a cleaner redesign. One option is an enum for the transaction type. Another is two methods, such as replaceFragment and addFragment, that hide the integer entirely. Either would change the helper's signature and every caller at once, including files I would then need to retest for behaviour. A named int constant keeps the signature and the runtime path identical while removing the magic number. That matches the size of the need. A later change could still move to an enum.

Some arguments stay as they are. The boolean differs by call site: the share-by-mail popup and WorkspaceDetailsFragmentNew use false, and most others use true. The fifth argument stays 0, and the bundles and tag strings such as "CreateFolderStepOne", "UploadFileStepOne" and "FileMoveToDialogStepOne" keep their values. I am deliberately not naming the 0 in this pass. I do not yet know its meaning well enough to name it honestly, and it still needs a look. I should also grep the rest of the project for remaining calls that pass a literal 1, or any other literal, in that position. Those may be adds rather than replaces, and they must not be relabelled by mistake.

For verification, nothing observable should change. A small test can pin down that REPLACE_FRAGMENT equals the value the helper treats as a replace. A navigation check should then confirm the following: opening a folder from a single-level path still lands on CreateFolderStepOne; copy and move open FileMoveToDialogStepOne with the "Type" extra set to "Copy" or "Move"; changeFragment(0) shows FilesFragment and any other value shows WorkspacesFragment; and pressing back after each of these behaves as before.